Banner impressions and clicks on the video detail page (and the live video page) are currently reported through the case-visit analytics event. That is the wrong category for these banners. They should be reported as contributed visits so the analytics data attributes them correctly.

Right now the video detail screen calls AnalyseTracker.getInstance().trackCaseVisit in two places. It does so with "109001" when the first banner in bannerList exists, and with "109002" for the banner at a given position, as long as it is non-null and has an id greater than 0. Each call passes dotType, id, position, videoId and "VIDEO". The live screen does the same with liveId and "LIVE_VIDEO". These banners are contributed content, so logging them as case visits mixes them into the wrong metric.

I'll switch both calls on this screen to trackContributedVisit. The codes, arguments and guard conditions stay exactly as they are, and the live screen gets the same switch. AnalyseTracker probably needs a trackContributedVisit with the same parameter shape, and I still need to check what event it emits. A test should confirm that showing a banner and selecting a banner each record a contributed visit with the same codes and fields, and that no case visit is recorded.